The identity-check banner on the search results screen does not work for real. Its view model is created with no dependencies, so it cannot learn the user's actual identity-check state or report when the banner is tapped. Search results tracking also goes through a generic trip-request tracker rather than anything specific to this screen. I want the banner to show or hide based on the state returned by the identity-check service. Banner taps should be reported under search-results event names, and the screen's analytics should be kept in one place, so product can see how the banner performs.

Right now `SearchModule.viewModels(context)` builds `SearchViewModel` and the sponsor view model from `TalveNorNetwork`. It creates `IdentityCheckBannerViewModel` with an empty constructor from the `unnamed` package, so nothing feeds it state and it has no way to track anything. The factory only receives a `Context`, which means no view model in it can reach the `AnalyticsTracker`. Separately, `inject` hands the activity a `TripRequestTracker(analyticsTracker)` for screen and click tracking.

I'm switching to the `feature.triprequest.viewmodel.IdentityCheckBannerViewModel`, which takes an `IdentityCheckBannerContentUseCase` and an analytics object. Inside the factory lambda I build an `IdentityCheckStateDatasource` from four things: `network.jsonRetrofit.create(IdentityCheckApi::class.java)`, a fresh `IdentityCheckStateInMemoryCache`, the `talveNorApiCallHandler` and `Dispatchers.Default`. I wrap that datasource in `IdentityCheckStateRepositoryImpl` and then in the use case, both on `Dispatchers.Default`. The search API stays on `network.retrofit`. The identity API probably needs the JSON converter, so it uses `jsonRetrofit`, and I should confirm that. Because the cache is created per view model instance, state is not shared with other screens; that seems acceptable for a banner, but it is worth a look.

For analytics I'm not keeping `TripRequestTracker`. I'm introducing `SearchResultsAnalytics`, which carries the screen view plus the company-affiliation and mandatory/optional ID-needed banner events. The activity and the banner view model then report under the same `search_results` names. To get the tracker into the factory, I add an `analyticsTracker` parameter to `viewModels`, the same way `TortaLioModule` and `StatisticsModule` already take one. That means the `AppComponents` call site has to pass `singleton.analyticsTracker()`. `SearchActivity` also has to change in four ways: its injected field type becomes `SearchResultsAnalytics`, it switches to the new model and banner imports, it collects `clickEvents` instead of `clickState`, and it handles the renamed click states `OpenIdentityCheckSuccess` and `OpenIdentityCheckDocumentCapture`. The repository follows the renamed result and status types in the datasource.

Tests should check that the factory map can instantiate the banner view model without throwing. They should confirm that the mandatory and optional banner clicks emit exactly "search_results_id_needed_mandatory_banner" and "search_results_id_needed_optional_banner". On the repository side, they should confirm that a `Pending` result is dropped and never reaches the banner, and that `InvalidAuthToken` maps to `StateSource.Result.InvalidAuthToken`.